When the server shuts down or the plugin is disabled during a game's ending, player state is never restored. The delayed cleanup cannot be scheduled once the plugin is disabling. A session already waiting for that cleanup is also left stuck. Ending a game while disabling should restore everything immediately.

Today end() returns at once if state is already ENDING. After handing out results, it schedules cleanup() through a BukkitRunnable with runTaskLater, END_DELAY_TICKS later, so players can read the summary. When the plugin is disabling, that scheduling call can't work, so cleanup never runs and players keep their game state. There is a second case: a session that ended normally and is sitting in its delay window when the plugin disables. Its pending task will probably never fire, and the early return in end() swallows the shutdown's call.

So I check plugin.isEnabled() in two places. In the ENDING guard, a disabled plugin calls cleanup() directly and then returns. Before scheduling, a disabled plugin calls cleanup() immediately and skips the delay. I keep the delay in normal operation, since dropping it would cut the summary short.

GameManager also schedules a fresh auto-start lobby after the cooldown. That needs the same plugin.isEnabled() guard. I should check that cleanup() can safely run more than once. A test should pin down two things: cleanup runs synchronously when end() is called on a disabled plugin, and a second end() on an ENDING session cleans up only when the plugin is disabled.